The address screen in checkout has two faults. If the address list request comes back as a gateway error page (HTML with a 502) instead of JSON, the screen can crash or leave its progress dialog spinning forever. Also, after one address is added, opening the add form again keeps the previous area pick, so a second address can be submitted without choosing an area. Both should behave correctly, and the address-list test should pin that down.

The J15 test in CheckoutJobsTest currently opens the address list against a well-behaved backend, adds one address through the area, pincode and post-office pickers, then deletes one and proceeds. It never covers an address-list answer that is not JSON, and it never reopens the add form after a successful add. The app code behind the list probably parses the AddressList.php response and closes the progress dialog only on the success path. It probably also keeps the picked area in a field on the fragment or view model that outlives the form dialog. Those spots still need a look in the address screen code. The fix belongs there: a parse failure must still end in the dialog closing, and each new form must start with no area picked.

For the test, I use TestShop.gatewayErrorOnce to make the next AddressList.php call return a 502 HTML page. Then I launch HomeActivity with "address_list" and wait until the latest dialog is no longer showing. After that I launch again normally, so the rest of the flow is unchanged. After the existing add, I click fabMain, fill name, mobile and address, and submit without picking an area. The toast must be please_select_area. Then I dismiss the form so the long-press delete step still finds the list as before.